When a tourist uses up the daily free quota and then logs in or registers, returning to the home screen still treats them as an exhausted tourist. The camera cards such as exam analysis stay blocked and the experience badge lingers. After login, the home screen should reflect the new account fully: its role's sections, no tourist badge, and working camera entries.

getTouristNum returns early for non-tourists and leaves num untouched, on the assumption that it is still -1. But a tourist who hit zero has num at 0. When they log in and come back, that stale 0 probably still gates the camera cards, and experience_img stays visible. The fix is for the non-tourist path to reset num to -1 and hide the badge itself, rather than trusting the earlier state. The role layout has the same flaw: the userStatus switch only turns sections on. If it runs again when returning home, as it probably does, sections from the previous role remain. I want to first hide all the student, teacher and parent views, show the shared cards (textbook_analysis, section_test, correct), and then let the switch apply the current role.

While in the teardown method, I also want to cancel the timer and reset isQuit alongside removing message 1, so the exit state does not outlive the activity. The test should use up a tourist's quota, confirm the badge reads 0, register, restart the same activity, click examination_analysis, and expect CameraActivity with processType set to subTypeAnalysis.